The car-measurement helpers and the wheel-rotation code call the 3D engine's mesh and matrix methods by short, unclear names such as f(), b() and a(). These are hard to read and easy to misuse. Please switch these call sites to the engine's descriptively named methods for the bounding box, X-axis rotation and matrix multiplication, so the code is readable. Nothing about how cars are measured or how wheels turn should change.

Right now getHeight, getDepth and getWidth each fetch a float array from obj.getMesh().f(). They take the differences of entries 2 and 3, 4 and 5, and 0 and 1, and scale each by getScale(). The wheel code builds two Matrix objects and calls b(wheelAngle) and then a(m) or a(m1) on them before setting the rotation matrices. The comments already hint that the array is the min/max bounding box, but f() does not say so, and b and a give no clue what they do. The engine offers named equivalents: getBoundingBox(), rotateX() and matMul(). I'll call those directly rather than wrap the cryptic calls in local helpers, since a wrapper would just keep the unclear names alive.

This is meant as a pure rename, so the index arithmetic, the scaling and the order of rotate-then-multiply all stay the same. The same f() and e() calls show up in CarEntity, CollisionComponent, NormalRaceRankSystem, NormalRaceScene and the profiling window, along with world.b() and world.e(), so those get the same treatment. The remaining d() for vertex count still needs a look. A test should check that the width, height and depth values, and the resulting wheel rotation matrices, match what the old calls produced for a known mesh and angle.